The shop logo load in SellerInfoActivity still chains short, unclear Picasso calls (f(), a(), k()) while the neighbouring code uses the named API. Please make it use the readable Picasso calls, matching the other screens, so it builds against the Picasso library and keeps behaving as it does now.

Right now the shop_logo branch starts with Picasso.get().load(...). Then it calls f(), a(), config(Bitmap.Config.RGB_565) and k(R.drawable.default_150), and ends with into(imgShopLogo). That mix of readable and short names is the problem. The other activities, such as CommentActivity, TuanGoodDetailActivity and PayActivity, are moving the same shop-logo chain to fit(), centerCrop(), config(RGB_565) and placeholder(default_150). So f maps to fit, a to centerCrop and k to placeholder. I'll use that same mapping here rather than guess a different one, because the logo should look the same everywhere.

The storeLogo assignment stays as it is. It takes the raw shop_logo value, not the initUrl result, and passes it on to StoreCodeActivity, as the comment says. The remaining calls in this file, and any other short Picasso chains, still need a look. A check should confirm the logo is fitted and center-cropped with the default_150 placeholder showing while it loads.